When a menu scan finishes while connected, the scanner shows "voila" and then loads the scan results itself after a short delay. A later full-scan event can also press Use for the user, so the results can open twice. Only the automatic load should happen in that case; the automatic Use click should still happen in other cases. Separately, the high-resolution photo is copied to the gallery only when the storage write permission is missing. It should be copied only when that permission is granted.

In the connected branch, the activity sets the indicator text to voila, clears the message, and posts a delayed Runnable that calls fetchMenuScanResults. Independently, onEventMainThread for MenuScanFullEvent saves the scan and, on any event after the first (when scanRequested is already true), updates the progress UI and calls useButton.performClick(). Both paths can run for the same scan, so the results probably open twice. I plan to add a boolean field, autoOpenPending, set it to true right before posting that delayed fetch, and skip performClick in the event handler while it is set. The progress UI update still runs either way, and the first-event path that only sets scanRequested stays the same. I prefer this to removing the click from the handler because the click is still the only way the results open on the other paths. It also beats canceling the Runnable, because the fetch is what the voila path exists for. The Javadoc on the handler needs to mention the exception.

Next to this, the gallery export checks WRITE_EXTERNAL_STORAGE with != PERMISSION_GRANTED. That means it tries to write exactly when it lacks permission and skips when it has it. I flip it to ==.

Tests should cover four cases. An event that arrives after the voila path must not click Use. A second event without that path must still click it. Granted permission should export the file, and denied permission should skip the export.